ValueCollector no longer fits the reworked metric-node API. Its lifecycle hooks and its checker return type still follow the old naming, so it does not build against its base class. That leaves it without live updates and without a clean detach from its source. It should work like the other nodes do.

Right now the constructor builds its column mask, calls register(this.couplet, columns) and then process(columns), and adds itself as a listener on couplet. The class overrides process(MaskBuilder) and detach(), and createResultType() returns OverlapChecker. SeriesModel now declares createResultType() abstract with a BaseCounter return, and its getOverlapChecker() is typed the same way. BatchRecordWriter already handles refreshes in update(MaskBuilder). So the @Override annotations here no longer match anything. Keeping the old names as thin adapters would not help, because the base and the listener path would never call them. I will rename the hooks to attach, update and dispose and change the return type, leaving the bodies alone.

Whether attach, update and dispose are really declared up the DataSource chain still needs a look. dispose must keep calling removeListener(this). createResultType may return null if the catalog has no counter for Opcode.add(51, 21). In that case getOverlapChecker falls back to a counter that treats every range as covered. A test should cover three things. First, a change in the listened columns reaches update. Second, dispose stops further notifications. Third, the checker comes from that catalog lookup, or from the fallback when the lookup is empty.